The file selection box has three problems. The designer code it writes calls setters by names that probably do not match the control's real ones, so the multi-selection and approve-button-text settings may not survive in generated code. When several open dialogs run in one session, ending the session may not remove every temporary upload directory. A failed upload setup leaves its directory and partial entries behind. The comments around file validation also say validators never remove files, which contradicts the emptiness checks that follow them. I want correct generated code, full cleanup, and comments that match the code.

In `writeDesignerExtras` the writer emits `setMultiSelectionMode` and `setApproveButtonText` for the multi-selection flag and the approve button text. The public setters are probably `setMultiSelection` and `setApproveButtonText2`, so I am switching to those names. I still need to confirm that both exist with matching parameter types. Otherwise the generated code will not compile, or it will call the wrong overload. I am leaving the defaults, false and "!!Speichern", as they are.

For the OPEN purpose, each call creates a fresh temp directory in the `uploadDir` field. It then registers a session dispose listener that calls `disposeUploadDir()`. That method probably works on the field as it is at dispose time. If the dialog opens twice in one session, every listener cleans up only the latest directory, and the earlier ones leak. Resetting the field on each open would not help, because the listeners outlive the call. So I capture the directory in a final local, `currentUploadDir`, and have the listener delete exactly that one, checking `exists()` before `deleteRecursively()`. The same applies to the catch block. Today an exception during upload setup only shows and logs the error. The fresh directory then stays on disk, and `uploadedFiles` may hold entries from a half-finished setup. I delete the captured directory and clear `uploadedFiles` before reporting the error. No such overlap remains: the listener is registered as the last statement of the setup, so no exception in the setup comes after it.

The comments near `validateFiles` claim its result is unused and that it never removes entries. The single-file path, however, returns `files.isEmpty() ? false : true`, which only makes sense if validators drop the files they report. I am rewriting both comments to say so. I am not changing the code there.

Tests should check four things. Generated designer code should use the new setter names. Two opens followed by a session dispose should remove both directories. A forced failure during setup should leave no directory and an empty `uploadedFiles`. A rejecting validator should produce false on the single-file path and a filtered list on the multi-file path.